When a screen is created under a screen root with an empty name rather than no name, it still draws the root's running sequence number. An empty name should instead be numbered from the parent's screen count. Only a truly missing name should use the group's running number, so that generated names match what users expect.

Today, when the name is null, its screen name is null, or the screen name is empty, the code picks a sequence number. If the parent is a ScreenRoot it always calls getNextScreenSequence(). Otherwise it uses getScreenCount() + 1. It then marks the name as system generated and formats it with getScreenNameFormat. So an empty name under a root consumes the running sequence exactly like a missing one. That is the behaviour to separate: the running sequence is for the case with no name object at all.

The smallest fix is to narrow the root branch to name == null. The case of a name object with a null screen name probably falls to the count branch too, and I still need to check that callers expect that. Non-root parents keep using the count, and the system-generated flag stays set in every case. I will update the Javadoc to match.

A test should pin down four things under a ScreenRoot. A null name advances the running sequence. An empty name yields getScreenCount() + 1. An empty name does not advance the root's sequence. Non-root parents behave as before.